The coroutine bodies compare results against and return a project-local `SuspendMarker.COROUTINE_SUSPENDED` instead of the standard library's suspension marker. A caller checking for the real marker would not recognise the suspension. Every suspension point should use the standard marker so callers can detect suspension correctly.

In `ScrollCaptureCoroutine`, variant 0 of the invoke path calls `next.runSuspended(unit)` and then always returns `SuspendMarker.COROUTINE_SUSPENDED`. `runSuspended` also caches that same value as `coroutineSuspended` for its suspension checks. If that object is not the same instance as the standard library's `COROUTINE_SUSPENDED`, the Kotlin runtime and any Java caller comparing against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` will read it as a real result and go on as if the coroutine had finished. I want to use the real intrinsic everywhere, so I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

Pointing `SuspendMarker` at the intrinsic would also work, but it keeps an extra layer that other code can drift from. The same swap is needed in `LongBitIterator`, `SuspendingBlock` and the Java `SelectionActionModeHelper`. After that, `SuspendMarker` is probably unused, but that still needs checking. A test should pin down that variant 0 returns exactly the standard marker by identity.